Tests that build on the shared playback test support sometimes lose their UI clicks. This happens when an earlier test in the same run ended just after a ButterKnife-bound click: bound clicks then stay disabled. A later test, such as one that presses a dialog's OK button, sees nothing happen and fails. Every test using this support should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns that flag off and posts a runnable to the main looper to turn it back on. When a Robolectric test ends right after a click, the looper is reset, the runnable is dropped, and the flag stays false for the rest of the JVM. Every later `performClick` on a bound view, like `btn_ok` in the blur dialog test, is then ignored. PlaybackTestSupport currently does nothing about this. Its field initializer only grabs the application.

My fix is to set the static `enabled` flag back to true by reflection in a PlaybackTestSupport constructor. Tests make the support as a field, so the flag is reset before each test body runs, with no per-test setup. A separate Clicks helper does the same thing for tests that don't use this support. I inline the reflection here and don't depend on that helper, probably because the two live in different packages. If the field is missing, for example after a library upgrade, it fails loudly with an AssertionError instead of silently. A dialog test that clicks OK and then checks the saved result pins this behaviour down.